ModelProviderFactory and the other use-case factories are typed against an unclear single-letter interface, `a`, imported from `b0.a.a`, instead of the standard injection provider. This makes them hard to read and keeps them from fitting the rest of the dependency wiring. They should implement and take javax.inject.Provider.

Right now ModelProviderFactory implements `a` and holds two `a<...>` fields, one for EventRepository and one for Streams. It gets both through its constructor. The type `a` comes from `b0.a.a`, whose name says nothing. From how it is used it is probably a provider interface. I am swapping it for javax.inject.Provider, which makes the intent plain and matches what the injection framework expects. The field names, the constructor order and the assignments stay the same. Only the types change, so existing callers that pass providers probably still compile.

The same swap belongs in RankingsDataSourceFactory and PreferencesReaderFactory so that all the factories agree. Alongside this, the Kotlin use cases move from Scheduler to Streams, which is what the factory already supplies here. Any construction sites that hand in the old `a` type still need checking. A compile of the wiring plus a test that builds the factory from Provider instances and gets back a working use case would pin this down.